On Android, the `event_source/connect` path of the event-source plugin does not clearly deliver the stream to Dart. Its event handler and header conversion come from unclear helpers in unrelated packages. The manager's callback names do not match what they signal: one reports FALSE through `onResult`, and another fires `onClosed`. Dart should receive open, each message with its id, event name and data, the close, and errors, in that order. Requests must carry the supplied headers and last event id.

Right now the plugin builds its handler as `org.chromium.net.b_2(EventSourceManager, 2)`, and it is unclear what that is. It wraps an `EventSourceBuilder` in `EventSourceImpl`, sets `clientBuilder` from the shared client's `newBuilder()`, and converts headers with `io.sentry.flutter.a_2`, which is equally opaque. On the manager, `CallbackRunnable` sends kind 0 to `onResult` and every other kind to `onClosed`. So the names do not say which lifecycle event fires, and messages and errors have no obvious route at all. I want to build the source with the LaunchDarkly `EventSource.Builder` directly. I'll pass the shared `EventSourceManager.client` through `client(...)` so it keeps its timeouts, including the unlimited read timeout. Headers go through OkHttp's `toHeaders()`, and `lastEventId(...)` is set only when it is given. The handler becomes a small `EventHandler` that posts every event except comments onto `mainHandler`. Kind 1 maps to `onOpen` and kind 0 to `onClosed(FALSE)`. Messages go out as a map of id, event and data, and errors use the throwable's message or else its `toString`.

The manager's fields become static (`mainHandler`, `onOpen`, `onMessage`, `onError`, `onClosed`, `client`, `sourceFactory`). `CallbackRunnable` then reads `EventSourceManager.onClosed` and `onOpen` at run time, so a callback cleared before the task runs is skipped. Other callers of the old fields probably need a look. A Robolectric test against a MockWebServer should pin down several things. A connect without a url returns `E_ERRORCODE_910`. The Authorization and Last-Event-ID headers arrive on the request. Dart sees open, then the message with id 7, then close "remote", then an error from the failed reconnect.